LoanAccountUtils offers the same few term and date helpers under a different name for nearly every caller. This panel calls calculateBalance, toYears, normalizeTerm and calculateEndDate. The other table panels and LoanSummary call the same operations computeBalance, projectBaseValue, addYears, getEndDateMs and so on. Some of these names also misdescribe the result: "calculatedBalance" is really a number of years. I want one consistent, accurately named set of helpers that every caller uses. The increase-repayments table must show exactly the figures it shows today.

Right now the panel turns the initial balance, start date and loan term into a value it stores as calculatedBalance. It then turns that into calculatedTerm and feeds it to LoanMath.payment. For the target plan it rounds the term from the log formula with normalizeTerm and gets an end date from calculateEndDate. It then adds calculatedBalance to the rounded target term and rounds that sum again. The comments themselves treat calculatedBalance as a span of years, because it gets added to a term. So "balance" is misleading, and the other panels use different verbs for what is probably the same computation.

I'm consolidating on yearFraction, yearFractionBetween, roundToDays and rateOffsetMs, and moving every caller onto them at once. The other option the code suggests is keeping aliases under the old names. That would keep the confusion alive. Each old name here has at most two call sites, so renaming is cheap. Every other caller also has to move over: InterestRateRiseTablePanel, PayoutPlanTablePanel, and both LoanSummary variants. Otherwise they won't compile. This rename should probably not change any arithmetic. The panel's local variable names stay as they are for now.

One thing I notice and won't touch in this rename: targetEndDateMs is built from summary.initialBalance as the first argument. Elsewhere the same helper gets startDateMs. That call needs its own look and should not be folded quietly into a rename. A test should pin the panel's output rows for a fixed summary before and after: the target plan row's total term, end date, rounded target term and payment, plus the impact row. That confirms roundToDays and rateOffsetMs behave exactly like the helpers they replace.